The current route info stores the route stop id in a field named `routeId`, and the screen name in `note`. Every stop-password screen then looks up the stop with `routeId`. That name suggests a different id and keeps misleading readers. The stored fields should be named for what they actually hold.

Right now RouteInfoDao maps column 9 of its SELECT into `invoice.routeId` and column 8 into `invoice.note`. Its own comment admits that routeId really holds routeStopId and note holds the screen. This screen passes `deliveryInvoice.routeId` to `RouteStopStore.findById`. It uses the stop's pontoParadaDescr in the message and the stop's senhaEntrega in `checkPassword`. The lookup value is correct, but the name says route, so the comments here describe the stop as found "by the invoice's routeId". The value itself is fine; only the naming is wrong. I want DeliveryInvoice to carry `routeStopId` and `screen`, with the DAO filling those fields.

I'm renaming instead of adding a translation layer, because the mismatch is only a name. I'll update this activity and reword its comments. I also have to update every other reader of `routeId` and `note` on route info. That covers the password screens, cart and occurrence screens, NF confirmation, and the leftover screen. I need to check that nothing else uses these fields for a real route id. Behavior shouldn't change: a test should confirm that the stop found and the password checked are the same as before.